Two problems with OTA progress polling. First, once polling has stopped (by stop(), a successful check, or the timeout), a version check that was already in flight can still fail afterwards, and that failure starts polling again. Nothing ends it then: the timeout is gone and no listener is attached, so the server keeps getting a request every couple of seconds. Second, serializing an OTA info object through Java serialization breaks because of its main-thread handler. Polling should end for good once stopped. The object should survive a serialize/deserialize round trip with its data intact and still be able to poll.

Right now every message on mHandler triggers a version check through OTAManagerImpl. onSuccess clears the handler and notifies the listener. onError always reschedules MESSAGE_CHECKOTA after DEFAULT_TIMEMILLIS. stop(), success and the timeout runnable all end polling by calling removeCallbacksAndMessages(null). That call only drops messages that are still queued. It cannot reach a request already sent to the server. When that request later fails, onError posts a fresh message and the loop starts again. The timeout runnable was removed with everything else, so nothing stops it. After stop() the listener is null too, so the loop is silent and endless.

I'll add a volatile mPolling flag. I set it in the start path just before the first sendEmptyMessage, and clear it in stop(), in onSuccess and in the timeout runnable. onError reschedules only while the flag is set. Checking mListener for null is not enough: success and timeout also end polling, and a caller might start polling without a listener. The flag says directly whether a poll is wanted. All callbacks run on the main looper, but stop() may be called from another thread, so the flag is volatile. A retry already queued when stop() runs is still removed by removeCallbacksAndMessages, as before.

For serialization, the anonymous Handler is the problem. Handler is not Serializable, and the anonymous subclass also holds a reference to its outer instance. So I mark mHandler transient, and mark the new flag transient as well. After default deserialization the handler field would be null, and field initializers do not run. So I add readResolve. It builds a fresh OTAInfo through the (iotId, newMCUVersion) constructor, which creates a new handler, and copies otaDesc and mTimeoutMillis across. A deserialized copy starts idle, not polling. That is fine, because the running state belongs to the original. mListener is still a serialized field, so whether a set listener serializes still needs a look. The Parcel constructor is untouched.

Tests should pin down three cases. Calling stop() while a check is in flight, then delivering onError, must leave no MESSAGE_CHECKOTA queued. The same must hold after onSuccess and after the timeout fires. And a Java serialization round trip must succeed, keep iotId, newMCUVersion, otaDesc and mTimeoutMillis, and give an object whose polling can start.